In ModificationManagerUpdate, the local variable that holds the Documentum record object is just called `obj`, in both the method that bumps the record's vstamp and the method that creates the record. The generic name makes these blocks harder to read next to `m_record` and the session calls, because it does not say which object it is. Give it a descriptive name in both places. Behaviour must not change.

Two methods here work with the same kind of local. One fetches the record's sysobject by `m_record.getObjectId()`, then locks, reverts and saves it so the vstamp changes, and rebuilds `m_record` from it. The other, when `m_record` is null, creates the folders, makes a new hidden `dm_sysobject`, sets its name, folder link and ACL, saves it, refetches it, and builds `m_record` from its id and vstamp. In both, the local is called `obj`. That says nothing about what it is. Beside `m_record` and `session` it reads badly, especially on the lines that build a `ModificationRecord` from `obj`.

I'll rename it to `recordObject` in both methods. That ties it to `m_record` and `ModificationRecord` and makes clear that it is the repository object behind the record. I considered pulling the shared "build a record from this object" step into a helper. That would be a structural change beyond a naming cleanup, so I'm keeping this to the rename only.

Each variable is local to its method, so no other code refers to it. Nothing else has to change. The call order stays the same in both blocks: lock, revert, save, then build the record in one; save, `fetch(null)`, then build the record in the other. The comments about the vstamp and the catch block stay untouched. No new test is needed. Any existing tests that check the vstamp bump and record creation should pass unchanged. The main thing to confirm is that every use of `obj` in both methods is renamed and nothing is missed.